Clicking "Download Another Certificate" stops every daemon thread in the JVM, not only our background worker. That includes JDK-internal daemons, so things such as Swing timers can stop working for the rest of the session. Only our own background thread should be stopped. Everything else should keep running.

Today jButtonDownloadSigning1ActionPerformed gathers every live thread from Thread.getAllStackTraces and calls stop on each one whose isDaemon is true. The intent is to kill the BgThread that the constructor starts and marks as a daemon. Non-daemon threads, such as the event thread running the handler, are spared. The JDK also runs its own daemon threads, though, and they get killed too. The Swing timer machinery probably runs on one, so a Timer started after the new Start window opens may never fire. I'll narrow the check to th instanceof BgThread. That matches exactly what we started and nothing else. I could keep a reference to the single bgth and stop only that, but the loop also catches any stray BgThread instances, and it is the smaller change. Daemon status stays, since it is still what lets the JVM exit. The comments at construction and on the handler need updating.

The test that runs this in its own JVM should, after the click, start a non-repeating javax.swing.Timer and wait on a latch. It should report "timers run" instead of "timers stopped", then go on to log in the next applicant. The doc comment on the helper that runs a test in its own JVM should no longer claim that every daemon thread is stopped.